The queue-at-the-clinic order detail screen has no test coverage in our screen tests, unlike the other errand order screens. Opening it for a queued order should show the task title, the full address, the expected wait as hours and minutes, and the payment type. Its operation bar should also offer a cancel action that, once confirmed in the dialog, moves the order to the cancelled status. We want this flow pinned so regressions in the queue detail screen get caught.

The screen tests already drive several errand screens: apply-back, reback detail, the BeltaNex order detail, and the sure-order screens. They start each one with an intent, let it settle, then read views and order state. The queue-detail screen, SortOrderDetailActivity, is not exercised at all. So I add a test in the same style that opens it with "orderid" set to "803". That order probably needs to exist in the fake backend data, which is likely one of the other files I still have to check or touch.

The checks follow what a user sees. The title should read "queue at the clinic". The address should join the street and the room with no separator, "1 Demo RoadRoom 101". The wait field should turn 90 minutes into "1" plus the hour string, then "30" plus the minute string, using baselib_s1092 and baselib_s1093. I build the expected text from those resources rather than hard-coding it, so the test does not depend on locale. The pay type should show "acountpay".

For cancelling, I would rather not depend on where the cancel button sits. I scan the children of ll_operatelist_bar for a TextView whose text is "cancelorder", assert that I found one, tap it, and tap tv_confirm on the latest dialog. After settling, order 803 should have status "4". That matches the existing cancel test for order 801, so "4" probably means cancelled. This test also needs the orderdetailsort import added.